The page state class that tracks the printer cursor names its underline tracking as a "pending move" with a "last move direction", and several control-character handlers have names that hide what they do. printChar actually backspaces, advanceHorizontal is a horizontal tab, and resetPendingMove is a carriage return. Anyone reading how underline escape sequences become drawn rules has to work out this mapping by hand. The names and comments should say plainly that this is underlining, with a mode and a start point, and that these methods handle backspace, tab and carriage return. Printing behaviour must not change.

Today the page state keeps four fields for underlining: pendingMove (whether it is on), lastMoveDirection (the mode, where 0 and 3 are the cases handled specially), pendingMovePoint (where the rule starts) and pendingMoveOffset (the 5-unit drop that only mode 3 records). The escape handler calls setPendingMove with the parsed value when underline is switched on, and flushPendingMove when it is switched off. flushPendingMove draws a 3-unit-high rule through the pen-position builder from the start point to the cursor, but only when the cursor has moved right. Nothing about this is a "move". It is underlining, and the misleading vocabulary runs through the field javadoc, the reset code, the before-state save and restore, the macro replay and setCursorY.

The control-character methods have the same problem. printChar takes the last printed character and moves the cursor back by its width, which is a backspace, and its javadoc calls the argument "the character to be printed". advanceHorizontal moves right by eight times the pitch and checks the result against the right margin, which is a tab. resetPendingMove flushes the underline, returns to the left margin and restarts the underline, which is a carriage return. The line-control path already calls it in exactly that role. TextDataHandler dispatches codes 8 and 9 to the first two, so readers there see a char being "printed" on a backspace.

I am treating this purely as a rename. The fields become underlineOn, underlineMode, underlineStart and underlineOffset. The methods become startUnderline, resumeUnderline, isUnderlineOn, flushUnderline, backspace, horizontalTab and carriageReturn. The local variables that save state in carriageReturn and around macro replay get matching names. I also want to correct the comment in flushUnderline that says "Origin is moved", because the code moves the cursor. I could instead add thin wrappers with the new names and deprecate the old ones. But these methods are public on a class whose callers are probably all inside the driver, so renaming in place keeps a single vocabulary. I still need to search for any other callers.

Every conditional, offset and ordering has to stay as it is. That covers the 5-unit start offset for modes 0 and 3, the fact that only mode 3 sets the offset field, and the flush and restart in setCursorY when y changes. It also covers clearing the underline before the cursor is reset on form feed, zeroing the offset after a line feed, and the save and restore of on/start around macro replay. The before-state copy must keep cloning the start point, and keep carrying the mode alongside the on flag.

Other code has to follow. EscapeSequenceHandler uses isPendingMove, flushPendingMove and resumePendingMove after a relative horizontal position. Its underlineOff and underline methods call flushPendingMove and setPendingMove. TextDataHandler calls printChar and advanceHorizontal for codes 8 and 9. Subclasses, reflection or other handlers that reference these names still need a look, because a missed subclass override or reflective caller misbehaves silently rather than failing the build.

Since behaviour must be identical, the useful tests are characterisation tests that should pass unchanged before and after. Underline on, some text, then a carriage return should draw one rule up to the old x and restart at the left margin. A rightward relative move with underline on should split the rule. A line feed with underline on should end the rule on the old line. A form feed should drop the underline without drawing a rule onto the new page. Backspace should move left by the pitch-derived width, and tab should advance eight pitches subject to the right-margin check.